The fragments' view setup is cluttered with explicit casts on every view lookup, such as TextView, RecyclerView and AppCompatRadioButton. These casts are redundant, trigger lint warnings and add noise. The lookups should read cleanly without casts and behave exactly as before.

In SearchResultOneFragment's view setup, every lookup casts its result, whether it goes through the fragment's findView helper or through rootView.findViewById. The RecyclerView lookup calls findViewById directly, and that method is probably already generic in the SDK level the project targets, so its return type is inferred from the field. That makes the cast dead weight. The same pattern appears in the repair-shop, sub-category, paint-code, tire and report fragments, so I am cleaning them all up together instead of one file at a time.

Dropping the casts on findView only compiles if the base fragment's helper is generic in its return type. I still need to check that, and I may have to make it generic. Behaviour should not change: a wrong type would still fail when the view is assigned, just as it does today. There is no new logic to test. A clean build and the existing screens opening correctly are enough to confirm it.